The phone-number field's edit handler, like several views across the app, sets its background from a hard-coded numeric resource ID. Those numbers are unreadable, and they break silently whenever resources are regenerated. The handler should refer to its drawable by its symbolic resource name, so it stays correct across rebuilds.

When the user taps to edit the phone number, `PhoneEditClickListener` clears the masked text and restores the editable look. It calls `setBackgroundResource(2130837614)` on `activity.phoneInput`, then sets padding, the cursor and the selection. That literal is a generated ID. It only works while the R class keeps assigning the same value, so adding or removing any drawable can quietly point it at the wrong image. It also tells a reader nothing. The right fix is to reference `R.drawable.editview_bg`, which means importing `com.pingan.life.R`. Copying the number into a named constant would hide the meaning without fixing the fragility.

Behaviour should stay exactly the same: the clear, the 12dp horizontal padding, the visible cursor and the selection at the end of the text are untouched. The same replacement has to happen wherever literal IDs appear: title bar, map views, movie tabs and animations. A check should confirm that the edit state shows the expected edit-box background. It should also confirm that no numeric resource literals remain.